The location address line can end up showing an old place. When a new position arrives while the previous address lookup is still running, that position is dropped. The line then stays stale until another fix comes. The line should always settle on the newest position reported.

Today updateAddress returns early if the view is detached or if `updating` is true. It only clears `updating` when the background task finishes. A position that arrives mid-lookup is therefore lost. If the phone stops sending fixes after that, the text shows the address of an earlier spot. The fix I want is a single slot that holds the newest position received while a lookup is pending. When the task finishes and clears `updating`, it starts one more lookup from that slot. I prefer this to a queue because only the latest position matters. It also keeps the existing one-lookup-at-a-time rule.

Calls made while detached should still be dropped rather than stored. Clearing the slot before the follow-up call avoids a loop. The follow-up still goes through the `attached` check, so a view detached in the meantime stops there.

A test should feed two fixes back to back, with the second arriving while the first is being resolved. It should then wait for the text to show the address a stubbed geocoder gives. For that, the test helpers for resetting singletons and making fixes need to be reachable from another test package.